PlainItemHolderFactory still builds its rows against the old adapter package's ItemHolder and ItemHolderFactory. The tree adapter now takes factories from the holder package. This factory needs to move over too, so it compiles and plugs into the tree adapter like its sibling factories.

PlainItemHolderFactory extends adapter.ItemHolderFactory and overrides create(View, int), returning an adapter.ItemHolder. Whatever layoutType it gets, it always returns a ChapterTreeHolder built with both flags false and the LoadSaveListener. TreeNodeAdapter now takes a BaseHolderFactory. The Kotlin holder.factory.ItemHolderFactory is becoming open, with a defaulted listener and an open create(View, Int) that returns BaseViewHolder2?. That default is reached through onCreate and createViewHolder. So I keep the override on create and only swap the imports for holder.base.BaseViewHolder2 and holder.factory.ItemHolderFactory, the same as the Choice and Leading factories. This relies on ChapterTreeHolder extending BaseViewHolder2, which I still need to confirm.

The Java override must be public and return BaseViewHolder2. That is allowed, because it narrows Kotlin's nullable return. It also means my super constructor call has to compile against the Kotlin default argument. Since that default is null, I should check that an overload without arguments is generated, or pass the listener explicitly. I also need to check that layoutType -1 still yields a holder; if create ever returned null, createHolder would throw. A test should pin down that every layoutType yields a ChapterTreeHolder.